The forgot-password screen, like the login, OTP, register, review, pincode and wallet screens, builds its Volley request with a bare `1` as the HTTP method. Readers have to know that `1` means POST. The method should be spelled out by name so the intent is obvious and consistent across screens.

In appForgotPwd, the request-building code constructs a ForgotPwdRequest with the literal `1` as the method argument. It then points the request at baseUrl plus "/cart/" and the encoded URL. Volley's `Request.Method.POST` has the value 1, so this is already a POST, and the problem is readability only. I replace the magic number with `Request.Method.POST` and import `com.android.volley.Request`. The file already refers to the fully qualified `com.android.volley.Request<String>` for the variable type, so the import doesn't clash there. I should still check that no other `Request` type is imported in this file.

Behaviour doesn't change, because the constant has the same value. The URL, listeners, username argument and retry policy all stay as they are. The same substitution goes into the other screens that pass `1`, and comments that explain "method 1" get reworded. A test only needs to confirm that the built request reports POST as its method.